Our hand-maintained data-binding classes detect a "whole object changed" notification by comparing the field id against a bare literal 0. That magic number hides what it means and could silently drift from the generated binding ids. Make these checks use the binding framework's named identifier instead.

In DrawableTextItemBindingImpl, onHolderChanged switches on fieldId, and its first case is a bare literal 0. The comment under it says bit 0x1 marks new holder data and falls in mask 0xd, so the title gets rebuilt. The literal means "all properties changed", but nothing in the code says so. Many sibling binding classes follow the same pattern, either `case 0` or `fieldId == 0`, all setting the 0x1 dirty bit. I'll replace each literal with BR._all from the generated com.peldatia.android.moot.BR, which is the constant data binding itself uses for that sentinel. This is the same value, so the behavior shouldn't change. It only makes the intent readable and ties the check to the generated ids.

Each touched file needs the BR import. Because it's a switch, BR._all must be a compile-time constant. It's probably declared as a static final int, but I should confirm that before relying on it in a case label. The other ids, such as the 127 mentioned for boardTags in DragDropBoardListItemBinding, stay as they are. For tests, I want a check that a property-change callback with BR._all still marks the whole item dirty and triggers a rebind. I'd also check that another field id does not trigger it.